The PT6100 blue-bar job, which keeps the "send configuration" button label in step with the current selection, still points at the fragment's old `pt6100Model`. The fragment now works through `pt6100ViewModel`, and the view model's connection flag is now reachable from outside it, so the job needs to follow. It should listen to the view model's connected flag and read its match results. It should also be startable directly as a coroutine block from the fragment's lifecycle scope, so the button label keeps updating.

Today `invokeSuspend` collects `fragment.pt6100Model.blueBarChangedFlow` and hands each value to `BlueBarButtonUpdater`. On a true value, the updater looks at `blueBarSelection`. An empty selection gives the plain `fst_send` label. If fewer than two entries are true, it sets the single-send text plus a hint. Otherwise it sets the multi-send text. Afterwards it emits false into `blueBarChanged`, so the next change arrives as a fresh true. That state now lives on `PT6100ViewModel`: its mutable `_connectedFlow` is public, `connectedFlow` is its read-only view, and I take `matchResults` to be the map that replaces the selection. So I repoint the collect, the size and values checks, and the reset emit at `fragment.pt6100ViewModel`. The branching logic stays as it is.

I want the fragment to be able to pass the job straight to `launch`, without wrapping it in a lambda. So the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` ignores the scope and delegates to `invokeSuspend`. That keeps the existing entry point for any other callers. The `valdatix.mobile.fstlib.ui.fragment` import of `PT6100ConfigFragment` has to go, because the fragment type now sits in `app.ui2`. I still need to check how that name resolves here and add an import if it doesn't.

The reset only happens on a true value, and `connectedFlow` is a StateFlow. Emitting false is what lets the next true pass through as a new value rather than being deduplicated. A test should feed true with zero, one and two true entries in `matchResults`, and check each resulting label and hint. It should also check that `_connectedFlow` is false afterwards and that a false value leaves the label untouched.